ComponentKey and the other node elements in this package extend a base class named m8h and override methods named e() and f(). Those names hide what the methods do, which is create a node and update it. The element hierarchy should use readable names so the code can be followed and maintained.

ComponentKey extends m8h. It overrides e() to build a fresh ComponentNode from kind, value and key, and f(AttachedNode) to copy the same fields onto an existing node after casting it. That is the usual pattern of a modifier node element. Because the base class and its two hooks have opaque names, every subclass reads badly. The fix is a plain rename: m8h becomes ModifierNodeElement, e becomes create and f becomes update. Renaming only ComponentKey would break its @Override annotations, so the base class has to be renamed in the same step.

The bodies stay exactly as they are, so behaviour does not change. Every other subclass, such as ConfigStateElement, NodeElement2, LayoutNodeElement and TaggedFloatNode, must move to the new names together. The measuring-node interface is being renamed alongside this. Probably any callers that invoke e() or f() on m8h also need updating, and I still need to check for them. A clean compile is the main test. A node created by create() and then passed to update() should end up with the same field values as before.